The payment details and pay-with-card screens hand their view model to the 3DS step-up and device-data-collection web views through an unchecked cast to ThreeDsFlowViewModel. If a screen's view model ever stops implementing that contract, nothing flags it at build time; the app just throws ClassCastException when a user reaches 3DS mid-payment. The build should guarantee that these screens supply a view model the 3DS flow can use, so the failure cannot reach users.

Right now PaymentDetailsScreen gets a PaymentDetailsViewModel and, in the Check3dsEnrollmentState and Setup3dsState branches, passes it to StepUpWebViewState and CardinalCollectionHiddenWebViewState as `viewModel as ThreeDsFlowViewModel`. PayWithCardScreen does the same in its CdcGuestState and Check3dsEnrollmentState branches. The existing comments admit that these casts throw if the view model does not implement the interface. The check only happens when one of those branches renders, and those paths are probably the least tested.

I could switch to a safe cast with a fallback. That would hide a wiring mistake and leave the payment in an unclear state. What I want is for the compiler to check the relationship. The screens' view models should visibly implement ThreeDsFlowViewModel so they can be passed as they are, and the casts and the ThreeDsFlowViewModel imports go away. If a view model drops the interface, the call sites stop compiling. That is a much better place to find the problem than a user's 3DS step. The arguments do not change: a null deviceDataCollection still goes through unchanged, and payerAuthenticationEnrollment is passed as before.

The same kind of cast sits in SdkOrdersRepositoryImpl.retrieveOrder, where `dataResponse() as RetrieveOrder` can throw. I will make the response typed so no cast is needed. The fetch must still happen before ordersDao.deleteAllOrders(), so a failed request leaves the stored order untouched. I still need to check that the API helper's return type carries RetrieveOrder. Tests should cover three things. Both screens should render each 3DS state with their real view models. retrieveOrder should keep the local order when the request fails. It should replace the stored order when the request succeeds.